The route polyline drawer builds its point list through a stream helper imported from `com.a.a.f`, using calls like `f.a(...)`, `.b(...)` and `.a()`. Nobody can tell what these do without digging into the library. Rewrite the step iteration and the point mapping with the normal, readable stream API so the drawing code is understandable and maintainable. Route behaviour must not change.

Right now `RoutePolylineDrawer` builds its points like this: it adds the converted start point, then for each `DriveStep` of the `DrivePath` it runs `addStepPolyline`, then adds the end point. Inside `addStepPolyline`, each step's `LatLonPoint` polyline is mapped through `LatLngConverter::toLatLng` into a list, which is appended to `points`. The work goes through `com.a.a.f` with single-letter methods. The names are unclear, but the way they're used matches a lightweight stream library: a factory, then forEach, map and collect-to-list. So I'll switch to `com.annimon.stream.Stream` and use `of`, `forEach`, `map` and `toList`.

I'm not using plain Java 8 streams because they may not be available at this project's Android API level. A plain for-loop would also work, but staying with Stream keeps the style the code already has. The ordering must stay the same: start point, then every step's points in step order, then the end point. That is what a test should check, including a path with zero steps, which should give just start and end. I'll also check that the annimon dependency is declared in the build, and that other files don't still import `com.a.a.f`.